A rule that fires every second, or every minute or hour, whose start lies months before the time asked for does not yield its next occurrence. It should, and it should keep the start's sub-second offset, because schedules with fine-grained rules and old start dates are normal.

The next-occurrence code in Schedule begins at the start, or at the first engagement after it. It then walks forward with recur.next one occurrence at a time, up to MAX_STEPS iterations. For a SECONDLY rule begun months earlier, the walk would need millions of steps, so it probably hits the cap before reaching `from` and gives no result. Raising the cap only trades this for slowness. Instead, I skip ahead. When a rule has no BY parts and its frequency is HOURLY or finer, consecutive occurrences lie a fixed number of milliseconds apart. I measure that step from the first two real occurrences, rather than working it out from the interval. I then add the whole number of steps that fits before `from`. The floor division leaves occ at or before `from`, and the existing loop finds the next one.

BY parts make the spacing uneven. At daily frequency and coarser, month lengths and DST can change the spacing too, so those cases keep the plain walk. UNTIL is still checked by next and afterEnd inside the loop, but whether COUNT survives the skip needs a look. CompiledRecur needs an isTrivial query covering both its day and time maps. The test should start at a 250 ms offset, ask exactly on the hour and expect the same offset back.